In the response handling of AbstractRequest, both branches keep the server's values in a local called `string`. In one branch it holds the error code and in the other the error message, so the code is hard to read and easy to misuse. Give these locals names that say what they hold. Behaviour must stay exactly as it is now.

When the response carries a non-null `obj`, the code reads `errorCode` (or "200" if it is missing), joins it with `errorMessage` using a comma, and passes the result to `notifySuccess`. In the other branch a different local, also called `string`, holds `errorMessage`. It falls back to `R.string.error_of_service_data` when `StringUtil.isNotNullLiteral` rejects it or when it is one character long or shorter. It is then shown in the token-invalid toast and passed to `notifyBusinessError`. The else branch already has a properly named `errorCode` from `optString`, which makes the vague `string` next to it stand out even more. I will rename the first local to `errorCode`. That is safe because the two branches are separate scopes. I will rename the second to `message`.

This is a rename only. The empty if-body with its else fallback reads awkwardly and could be turned into a negated condition. I am leaving it alone so that the fallback logic stays obviously untouched. The comments already describe the code and message handling and need no edits. Nothing outside this method uses these locals. Existing tests should cover it: the "500,busy" join, the "200" default, the generic text for short messages, and the token-invalid toast should all come out the same.